The `colorId` parameter of `StatusBarUtil.setStatusBarColor` is misnamed. The method passes the value straight to the window and tint manager as a resolved color, but the name suggests a resource ID. Callers could pass `R.color.xxx` and get the wrong color. The name should say a color value is expected.

Right now `setStatusBarColor` takes an int called `colorId`. On Lollipop and later it hands that value to `window.setStatusBarColor`. On KitKat it hands it to `SystemBarTintManager.setStatusBarTintColor`. It never resolves the value through resources, so it treats the int as an actual ARGB color. The Javadoc already says "颜色值" (color value). The only fault is the parameter name, which points toward a resource ID. I'd rather rename it to `color` than add resource resolution inside the method. Resolving inside would change behaviour for every existing caller that already passes a resolved color.

The rename stays local to the method, so call sites and behaviour are unaffected. I'm doing similar naming cleanups elsewhere at the same time. One is `caridId` to `sid` in `goCarSeriesDetailActivity`. Another is the misspelled `houFu` locals in `getShouFu`. Since nothing functional changes, there is nothing new for a test to check. The call sites still probably need a look for any that pass `R.color` IDs by mistake.